The parameters of the HttpConnectionFactory openConnection methods, and of the default implementation, are named paramURL and paramProxy. These names tell a reader nothing and sit poorly in generated docs and IDE hints. They should read simply as url and proxy. Behaviour stays exactly the same.

Both overloads of openConnection in DefaultHttpConnectionFactory call openConnection on the URL, with or without the proxy, and cast the result to HttpURLConnection. The abstract declarations in HttpConnectionFactory use the same paramURL and paramProxy naming. The code works. The only cost is readability: every caller's hover text and the Javadoc show these awkward names. I will rename them to url and proxy in the interface and in the default implementation so the two stay consistent.

Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. I could rename only the implementation, but then the interface and implementation would disagree, and readers would see the odd names in the contract anyway. Other implementations of the interface probably deserve the same rename for consistency, and I still need to look at those. The existing Javadoc mentions no parameter names and can stay as it is. No new test is needed. The existing tests only need to keep compiling and passing, which shows the cast and the proxy routing behave as before.